On the pledges view, any key press sends the user back to the key-topics screen, when only Back should. Separately, after a rotation or other recreation, the main screen stacks a second key-topics list on top of the restored one. Both should behave like a normal Android screen.

The pledges view's key listener acts on any ACTION_DOWN without looking at keyCode, so typing a letter such as A leaves the screen. The fix is to require KEYCODE_BACK together with ACTION_DOWN. Other keys and the matching ACTION_UP then fall through and return false. In MainActivity, onCreate adds a fresh KeyTopicsFragment into containerView every time, including when saved state is restored. That puts a second fragment over the one the fragment manager already brought back. The right cause to address is that restore; I don't want to remove a duplicate afterwards. So the add goes behind a savedInstanceState == null check.

In this test, tab 0 (pledges) used to be singled out to assert that any key goes home. Now it joins the loop with the other tabs and must stay put on key-up and other keys. The test name and the class comment on PledgesBackKeyListener both need to drop the "any key" wording. A recreate helper in the app driver lets JobsTest show that after recreation the main screen still holds the 2 cards it showed before.